The diplomacy panel's tests only cover improving relations and the non-aggression pact. Nothing checks the forms further down, which you only reach by scrolling the panel. For a foreign country these are finance and the gift form with its amount slider. For your own country they are the policy sliders on both tabs of internal politics: taxation, and military spending on the army tab. For a puppet it is the tribute slider. These rows are easy to break silently through hit areas, scrolling or values that never get sent. I want tests that drive each form by touch the way a player would, and check that the game state actually changes.

The existing tests in this class open the panel by tapping France. They press the relations and pact buttons and read the result off the country state. Everything below the first screen of the panel is untested. The other forms live in DiplomacyPanel3 and are laid out from computed rows: getCostY, managementTop, militaryTop, the tab bar fields and computeRowY. So the first job of any test is to bring the wanted row into the visible part of the panel.

I will scroll by real drags rather than by setting a scroll offset. The drag starts at a point inside the panel's left margin, dp(12) from its edge, so it doesn't land on a button or slider. It starts at a foot line dp(80) above the panel's bottom and pulls up by the remaining distance plus a little, capped at 200 pixels per drag. A bounded loop stops it from spinning forever if the panel refuses to scroll. Afterwards the test asserts that the row lies below the header band (panel.y plus dp(76)) and no lower than the foot line. That way a failed scroll shows up as a clear assertion, not as a confusing tap on the wrong thing. Sliders get a second small helper that drags horizontally across a track, given as x and width, between two fractions of its width.

Driving everything through touch rather than calling setters is the point. Looking at the panel code, the own country's army tab decides its rows from dragHandle when it should probably use activeTab2. The gift drag likely needs the same flag as the taxation drag so the release handles it. Slider values probably only go out to the country on release, so the panel needs an onTouchUp that calls sendPendingOrders and ends the drag and scroll. The layout also reaches some buttons under other names, btnPlus and allianceCheck, so those have to point at the economic invite and lend-lease buttons. Setting fields directly would skip every one of these problems.

For finance and gift, Germany gets plenty of gold and diplomacy points first. Tapping financeButton must raise France's gold. Tapping supportButton must set confirmed. Then the gift slider is dragged from half to three quarters, and the send row below it is tapped. I record both countries' gold just before the send. France must gain more than half of Germany's prior gold, and Germany must end below half. That proves the slider's new position, not its default, was sent.

For the own country, I switch the menu to diplomacy mode, scroll to managementTop, and drag the taxation track from 0.5 to 0.9. targetTaxation must rise. Next I scroll to the tab bar, tap the centre of the army tab, scroll to militaryTop, and drag the military spending slider from 0.3 to 0.9. This step is what exposes the wrong tab condition. For the puppet, I hide the panels, make Poland a puppet through DiplomacyUtil.setPuppetRelation, and open Poland's panel. Then I drag the tribute track right of centre, from 0.65 to 0.9. getGoldTributePercent must become positive, since the right side means tribute taken from the puppet.

The assertions compare against values read just before each action, not against absolute numbers. That keeps them stable if the starting taxation or spending shifts. The timing edge cases are small but real. A couple of frames run after the gift send so the order is processed. The army tab tap comes before scrolling to its rows, because a tab switch may reset the scroll to the top.